Across the UI and analytics code, null-parameter checks and equality comparisons go through opaque helpers on md.c_2, named W and P. Anyone reading AnnotationStyleLambda or similar classes has to look those helpers up to learn what they do. I want these call sites to use the standard, recognisable Kotlin runtime checks instead, so intent is obvious at a glance, with behaviour unchanged: the same parameter names reported on null, and the same equality semantics when matching annotation tags and values.

In AnnotationStyleLambda, both branches of the variant switch start by calling md.c_2.W on the incoming argument with a parameter-name string: "$this$layout" for the placement scope and "annotation" for the Annotation. The default branch then scans dc.m_2.values() and uses md.c_2.P to match each tag's s field against annotation.getKey(). It calls md.c_2.P again to compare the state's current String value with annotation.getValue(). The same pattern appears in SignIn, DisposableEffectLambda, TextFieldCallback, DropdownMenuPositionProvider and ContentSlot, so this is a codebase-wide cleanup and not a fix local to one file.

W is used everywhere as a not-null parameter check with a name, and P as a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll call those directly and import Intrinsics. I could wrap md.c_2 behind a well-named facade, but that keeps an extra indirection for no gain. The runtime functions are already on the classpath and are what readers expect. In ContentSlot, md.c_2.s0 is plainly rounding a float to int, so it becomes MathKt.roundToInt.

The edge cases are nulls. areEqual must treat two nulls as equal and one null as unequal. That matters when the state value or annotation.getValue() is null. The null-check messages must keep carrying the same parameter names. Other call sites of md.c_2 probably remain elsewhere and need a look. A test should pin that a matching key and value still merge the style via u1.w_2.a, and that a null argument still throws naming "annotation".